PosterLoadCallback marks its listener parameters with an annotation whose name, `f_2` from `h.a.t0`, is unclear. Readers cannot tell what contract it states. The parameters should carry RxJava's own non-null annotation instead, matching the abstract `WeakRefObserver` callbacks, so the nullness contract is obvious when read.

Right now `onRefError` and `onRefNext` annotate the `Listener` parameter with `@f_2`, imported from `h.a.t0`. What that annotation means is unclear. `WeakRefObserver` only calls these methods after a non-null check on the weak reference, so the listener really is non-null. I'll annotate it with `io.reactivex.annotations.NonNull` and drop the old import. `WeakRefObserver`'s abstract `onRefNext`/`onRefError` and its `onNext`/`onError` overrides move to the same annotation, so the overrides here must match. I'll write the annotation fully qualified rather than importing it. A bare `NonNull` could probably be confused with another `NonNull` annotation elsewhere in an Android project, and the qualified name stays clear.

Behaviour doesn't change. `onPosterFailed` still gets `forceRefresh`, `cacheEnabled` and `e.getLocalizedMessage()` in that order. `onPosterLoaded` still gets `forceRefresh`, `cacheEnabled` and the `PosterSource`. A test should pin exactly that argument order for both callbacks, and the project has to compile. The other `WeakRefObserver` subclasses need the same edit. Any remaining references to the old `h.a` types across the project still need a look.